ShowDetailsActivity's dpToPx divides densityDpi by a bare 160, and the header image offset passes through a throwaway local called div. Readers should be able to see that 160 is Android's baseline density, and the offset code should read cleanly. Behaviour must not change.

Today dpToPx multiplies dp by densityDpi divided by the literal 160, then clamps anything under 1 to 1. That 160 is mdpi, the platform's baseline density. DisplayMetrics.DENSITY_DEFAULT names that same value, so I'll import DisplayMetrics and divide by the constant. The arithmetic stays identical, and the float cast on densityDpi already keeps the division in floating point. The other 160 in the file, passed to dpToPx for the band height, is a dp amount and not a density, so it stays as it is.

The offset is computed into a float named div and then cast into imageOffset. I'll write the expression straight into the cast. The truncation toward zero is unchanged, and so is the negative offset for a short photo that the clamping right after it handles. A test should pin dpToPx at a few densities, including the clamp to 1, and pin the offset from the comment's example: 1440 scaled height with 480 px gives 480.